Several methods in the driver app's home screen code assign a value to a local variable and then immediately return it or pass it on. This adds noise and trips static-analysis warnings. The code should read more directly, with no change to behaviour.

In HomeFragment, newInstance builds a HomeFragment, stores it in a local, and returns that local. In the shift-start logic, shiftStartDate.getTime() goes into mTimeWhenStopped only to be handed straight to chronometer.setBase. Neither local is used again, and the name mTimeWhenStopped reads like a field and misleads about the value's role. Putting the expressions inline removes the redundancy. I am not extracting helpers or reworking the date parsing, because that would widen a cleanup into a behaviour risk. The order of calls around the chronometer, setBase, then start, then the visibility changes, stays as it is.

The same pattern shows up in MainActivity.getAccessToken and in the floating-widget click handler in ApplicationClass. There the banner message and the result of isAppOnForeground() are each used exactly once, so I inline them in the same pass. None of this changes evaluation order or side effects. Existing tests should pass untouched; a quick check that the chronometer still starts from the shift start time is enough.